The presenters, DeviceListPresenter among them, chain their event streams with single-letter calls such as a and c, and pass a lifecycle constant written as a_2.PAUSE. It is unclear what these mean. Nobody can tell from the code that they bind to the view's lifecycle and subscribe. The code should use the real RxJava and RxLifecycle API names so it reads clearly and builds against those libraries. Behavior should not change.

In DeviceListPresenter, three subscriptions are stored in deviceConnectSubscription, deviceDisconnectSubscription and deviceErrorSubscription. Each one observes an event type from bmapManager.observeType. It is bound to end at the view's PAUSE through view.bindUntilEvent, then delivered to onConnected, onDisconnected or onConnectionError. The intent is clear from the comment, but the calls are spelled .a and .c and the constant is com.trello.rxlifecycle.a.a_2.PAUSE. I read them as compose, subscribe and ActivityEvent.PAUSE from the android package of RxLifecycle. I switch to those names and keep the event-to-handler wiring as it is and the constant fully qualified, so the ordering and binding semantics stay identical.

The same spelling appears in other presenters, so I fix them in the same pass. That covers PairingPresenter, ConnectionErrorPresenter, HearingBoostPresenter, HearingAssistancePresenter, TitleVisibilityPresenter, HearingAssistanceVersionPresenter, DeviceScanPresenter and SplashPresenter. There the calls become map, take, timeout, Observable.timer, observeOn with AndroidSchedulers.mainThread() and rx.functions.Action1. Imports of a_2 and rx.f_2 also move to ActivityEvent and Observable. Other files probably need the same treatment. A test should pin down that each stream ends when the view emits PAUSE, and that each event type still reaches its existing handler.